In the smart search screen, several view callbacks have parameter names that don't match what they carry, which makes the code easy to misread. The group join/leave result callback labels its arguments as a message, a success flag and a clear-filters flag, yet it forwards a group id and two booleans to the group adapter. The card-update paths call a content type "onboardingAdapter" and an adapter type "adapter". The names should state plainly what each value is, in both the view contract and the fragment, with no change in behaviour.

Right now `showMessage` in the fragment takes `(String message, boolean isSuccess, boolean clearFilters)` and passes all three straight into `groupSearchAdapter.updateGroupCardById`. The interface declares the same method as `(String message, boolean shouldShow, boolean shouldUseSnackBar)`. So the contract and the implementation disagree on what the booleans mean, and neither matches their use. The string identifies a group card, and the two flags tell whether it was a join and whether it worked. I'm renaming them to `groupId`, `isJoin`, `isSuccess` in both places. The argument order stays as it is, so call sites keep working. One thing still needs a look: the parameter order on `updateGroupCardById` and the order the presenter passes. If either one actually expects success before join, the new names would describe the values wrongly. Renaming the method itself is tempting, since it no longer shows a message, but that touches every caller. I'm keeping this to parameter names only.

In `updateCardInAdapters` and `showCardWithTypes`, the `ContentType` argument is called `onboardingAdapter` and the `AdapterType` argument is called `adapter`. That reads as if an adapter instance were being passed. I'm renaming them to `contentType` and `type`. The logic is unchanged. Only the ALL adapter type updates the mini lists. OPEN content goes to `openSearchAdapter` and `openCards`, and SMART content goes to `searchAllAdapter` and `smartCards`.

Parameter names don't affect compiled behaviour, so the main risk is the implementation and the interface drifting apart again. If there is a test, it should check that `showMessage` forwards its arguments to `updateGroupCardById` in the same order. It should also check that OPEN and SMART cards still land in the right cached list.